The video stream player uses raw integer literals where Android already provides named constants. This covers the render mode passed to the GL surface view, the mask applied to touch actions, and the action codes checked in onTouch. Comments have to explain what 0, 1, 2, 5, 6 and 255 mean, and a wrong number would be easy to miss. The code should use the platform's named constants so it reads plainly and can be checked against the Android API. Behaviour must stay exactly the same.

Today the constructor calls setRenderMode(0) on mZJMediaRenderView, with a comment saying mode 0 means on-demand rendering. onTouch masks event.getAction() with 255. It then walks a nested chain of comparisons against 0, 1, 2, 5 and 6, and a comment maps those numbers to down, up, move, pointer down and pointer up. The pointer-up branch calls mGLRenderer.saveViewportState() when more than one pointer is present and scaling is enabled. The code is correct, but anyone reading it has to trust the comments or look the values up.

I'm swapping each literal for its framework constant. GLSurfaceView.RENDERMODE_WHEN_DIRTY replaces 0. MotionEvent.ACTION_MASK replaces 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP replace 0, 1, 2, 5 and 6. These are compile-time constants with the same values, so the generated comparisons are unchanged. GLSurfaceView needs an import; MotionEvent is already imported. I'm keeping the comments but trimming them, since the constant names now carry the meaning the numbers needed explained.

I'm leaving the nested if/else structure alone. Turning it into a switch would read better, but that is a control-flow change and belongs in its own step. The rest of onTouch should still get a read for any other bare action codes that this pass misses. There is no new behaviour to pin down. A test would simply confirm that down, up, move, pointer-down and pointer-up events reach the same branches as before. It would also confirm that a pointer-up with two pointers and scaling enabled still calls saveViewportState.